The category tabs screen is hard to read and maintain. It overrides a method named only `a`, and it reaches the fragment manager, resources, transactions and fragment state through short, unclear calls such as `m()`, `s()`, `x()` and `B()`. It also builds a transaction by hand and sets its animation fields directly. Nobody can tell at a glance whether tab switching adds, hides, shows or animates fragments correctly. I want this class to use the standard, named Fragment and RecyclerView API, so it reads clearly and can be checked against the framework's documented behaviour. Tab switching must behave exactly as it does today.

Right now the fragment's view-creation entry point is an override called `a`. It loads the category array through `s()` and builds one `FeedFragment` per category. `selectCategory` gets a manager from `m()` and then constructs the transaction itself with `new o.m.d.a(fragmentManager)`. It assigns the enter and exit animations to fields `b_3` and `c`, and zeroes `d` and `e`. It calls a four-argument `a(...)` that takes the container id, the fragment, the category name and `1`, and it does so only while `selected.x()` is false. Then it calls a one-argument `a(...)` on the previously selected fragment, then `c(selected)`, then `a()`. Afterwards, if `x()` holds, and if `B()` holds and `adapter.a()` is 0, it scrolls to the top and refreshes. What each of these names means is unclear from the names themselves. Going by their arguments and the existing comments, they probably line up with onCreateView, getResources, beginTransaction, the custom animation setter, add, hide, show, commit, isAdded, isResumed and getItemCount.

So the fix is to call those public methods directly. I want `transaction.setCustomAnimations(enterAnim, exitAnim, 0, 0)` rather than writing fields, because it keeps the same four values in the same order without depending on the transaction's internals. I want `fragmentManager.beginTransaction()` rather than building a transaction class by hand. The public three-argument `add(id, fragment, tag)` replaces the four-argument call. The trailing `1` is probably the add operation code, so that call is worth a closer look before I rely on it. For the manager, I'm using `getParentFragmentManager()` in place of `m()`. Because `fl_feed_container` sits in this fragment's own layout, I still need to check that this is the manager that was in use before.

Ordering has to stay exactly as it is. `selectedIndex` is updated before commit, the previous tab is hidden only when `selectedIndex != -1`, and add happens only while the fragment is not yet added. The empty-array case still throws, as the comment says, and I'm not changing that here. I'll update the comments so they name `isAdded()`, `isResumed()` and `getItemCount()`. Otherwise they would describe calls that no longer exist.

This only compiles if `FeedFragment.adapter` exposes `getItemCount()`, so the adapters need the same treatment. That matches `BottomSheetMenuAdapter` now extending `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. FeedFragment's adapter and other callers probably need the same renames. A test should check several things: the first selection adds each feed once under its category tag; switching tabs hides the old fragment and shows the new one; the direction-dependent animations are applied; and a resumed, empty feed scrolls to position 0 and refreshes.